The notes screen crashes if the statistics request returns after the user has left the screen, because the fragment is no longer attached to an activity at that point. Separately, one product tab requests the wrong product category: role "700000" should get type 6, and other roles should get type 5. Both should be fixed.

In the success callback for the BBingLiTongJiBean_B statistics request, the code calls getActivity().runOnUiThread directly. The comment says callbacks may arrive off the main thread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once and return early when it is null, so the adapter for binglitongji_recyclerview is simply never rebuilt. Checking isAdded() would also work, but the null check on the local avoids a race between the check and the call. Other callbacks in this file probably have the same pattern and still need a look.

In the tab click handler that clears tv_jiaodai and tv_subeimei_fangan, chanpinType is one value too low. Role "700000" should map to "6" and other roles to "5" before getChanpinData(chanpinType, chanpinTime) is called. I should check that the neighbouring tabs don't already use those values. A test should pin down the type sent for each role and that a late callback on a detached fragment does not crash.